After a drag-and-drop in the playlists list is cancelled or finished without a dragged view, rows stay hidden or keep the drag highlight until the list is rebuilt. Leaving edit mode also leaves the Edit button looking as if editing were still on. Rows should be restored, and the button should read "Edit" again.

In AllPlaylistsActivity, the no-view branch of the stop-drag handling walks the list with getChildAt and restores only children that are instanceof DragNDropListView. The rows inside the list are probably never that type, so the check never passes and nothing is made visible again or gets defaultBackgroundColor back. The inner null check is also pointless, since instanceof already rejects null. I'll drop the type filter and keep only the null check. getChildAt returns null past the visible rows, so that check still covers the loop running to getCount(). OnePlaylistActivity and ManageLoopsActivity have the same pattern and get the same fix.

In the routine that sets mbIsEditing to false and calls privateSetListAdapter, I'll also set m_buttonEdit back to the text "Edit" with white text colour, so the button matches the mode. A test should start a drag, end it with a null view, and check that every visible row is VISIBLE with the default background. It should also leave edit mode and check the button's label and colour.